The main screen's toolbar menu has no way to reach notifications or the chat screen. Users should be able to open both straight from the options menu in MainActivity, just as they already reach login, without having to find another path through the app.

Today onOptionsItemSelected in MainActivity checks the item id against a few known actions. For R.id.action_login it launches LoginActivity through loginLauncher, passing whether the app has a session, and returns true. Anything it doesn't recognise falls through to super.onOptionsItemSelected. Neither notifications nor chat has a branch, so if the menu offered those items, tapping them would do nothing useful. I'll add two more id checks, for action_notifications and action_chat. Each starts ACNotification or ChatViewActivity with a plain Intent and returns true, and both need new imports.

I'm using plain startActivity here, not a registered launcher like the login flow, because neither screen returns a result that MainActivity needs. The menu XML probably needs the two new items with those ids, and their strings and icons, and both activities need to be declared in the manifest. I should check whether chat or notifications need a session first. A test should confirm that each menu item starts the right activity and that login still behaves as it does now.